Several parts of the app call into the settings repository for things it does not offer yet. The subscription refresh code, the home-screen widgets, server selection, the routing toggle and provider theming all expect settings they can read or write, so they cannot build or work. Separately, the generic boolean save writes the speed-in-notification flag when it should store whether routing profiles are on, so that toggle changes the wrong setting. The repository should expose what these callers need, and the routing-profiles toggle should update the right stored value.

Right now setBooleanValue and saveBooleanSettingNow both write showSpeedInNotificationKey. The routing-profiles toggle goes through them, so flipping it changes the notification speed flag and leaves routingProfilesEnabledKey alone. ServiceManager already reads routingProfilesEnabledFlow, defaulting to true, for its geoIpRules and geoSiteRules, so that flag has to be the one these writers set. I will point both writers at routingProfilesEnabledKey and fix the KDoc on setBooleanValue to match. Other callers may have relied on these writers for the speed-in-notification flag, and I need to check them before I change the key.

The other callers need entry points the repository lacks. I will add setSelectedServerId, which removes the key when given null instead of storing an empty string, and setRoutingEnabled for callers that want a clearly named setter. For the widgets I will add saveConnectedServerName and saveConnectedServerFlag; a null flag also removes the key. For applyProviderTheme I will reuse storeStringValue with "provider:" plus the subscription id rather than writing a separate key. That keeps the theme in the one place it is already read from, though I still need to confirm storeStringValue really writes the theme value.

The subscription refresh code reads flows under names that differ from the repository's own. I can rename the flows and update every user, or I can add read-only aliases. Aliases are the smaller step: autoUpdateEnabled, autoUpdateIntervalMinutes and updateIntervalMinutes map onto the existing flows. retryStates and lastUpdatedTimes both map onto subscriptionRetryAtFlow. A last-updated time and a retry-at time are not obviously the same thing, so I need to check whether that second mapping gives the refresh code what it expects.

Tests should pin down four things. Calling saveBooleanSettingNow or setBooleanValue should change routingProfilesEnabledFlow and leave the speed-in-notification flag as it was. Passing null to setSelectedServerId or saveConnectedServerFlag should clear the stored value. applyProviderTheme should store exactly "provider:<subscriptionId>". Each alias should emit the same values as the flow behind it.